The host-based widget tests keep casting the shared application field to App whenever they save or read config, reach the binder, or call lifecycle methods. That repeated casting is noisy and error-prone. The tests should be able to use the application as an App directly.

The base class HostTest stores `RuntimeEnvironment.getApplication()` in a field declared as plain `Application`. Every test that needs App-specific methods, such as `saveConfig`, `getConfig`, `getBinder`, `getSupportMiniVersion`, `createDefaultConfig` or `onCreate`, has to write `((App) app)`. In this file that happens in the weather-unit test, once before the first fetch and once before switching units. AppTest goes further and copies the cast into a local `application` variable.

I'll declare the field as `App` and cast once, at assignment in setup. Then the `Application` import in HostTest is no longer used. I considered adding a helper accessor instead, but retyping the field is simpler and keeps `shadowOf(app)` and the other framework calls working, since App is probably an Application subclass. If the runtime application ever isn't an App, setup fails loudly right away instead of failing later in individual tests. The callers in this file, AppTest, ReceiversTest and IpcTest all just drop their casts. No test behaviour should change.